When the game asks for a reward video twice in quick succession from its own thread, before the UI thread has shown the first ad, the app can crash on a null ad or try to show it twice. Each loaded ad should be shown at most once. The extra request should be dropped quietly, and the game should get exactly one video result.

Today showVideoAd checks mTTRewardVideoAd on the caller's thread and then posts a Runnable to the UI thread. That Runnable reads the field again, calls showRewardVideoAd, and only then nulls it. If two calls arrive before the first Runnable runs, both pass the null check and both post. The first Runnable shows the ad and clears the field. The second then reads null and throws. With other timing, the same ad could be shown twice. I take the ad into a final local and clear the field before posting, so the check and the clear happen together on the calling thread. The Runnable uses only its own copy. I am not adding a lock. Whether truly concurrent callers need one still needs a look, but the test case is one game thread calling back to back, and that is handled.

The bridge has a matching problem. WDNativePlatform's GL Runnable reads the shared mparam, which a later call may overwrite before it runs, so it also needs to capture a local. The test should call showVideoAd twice from one thread, let things settle, and assert that exactly one window.wdNativeVideoResult('1') is evaluated on the GL thread.